In the ENTR installation activity, the object built to send the installing status to the server is named `p`. That single letter is hard to tell apart from `peripheral` and says nothing about what the object is for. The variable should get a descriptive name, and behaviour should not change at all.

When the peripheral is not yet in the installing state, the branch builds a fresh `Peripheral` from `peripheral.id` and copies over `btcode`. It sets `status` through a chained assignment that also marks the local `peripheral` as installing. If `entrController.installLockName` is non-null, it also sets `hex_code`. The object is then passed to `facade.updatePeripheralCallback`. The trouble is the name `p`. Sitting next to `peripheral`, it makes the chained assignment and the field copies easy to misread, even with the comment there.

I'll rename it to `statusUpdate`, because it is only a partial payload for the server and not a second full peripheral. This is purely a rename inside one local scope. Field assignments, the null check, the chained status assignment and the callback argument all stay the same, and nothing outside the method refers to the variable. No test is needed beyond confirming that the code compiles and the installation flow behaves as before.